In the usage-stats permission check, the local variable named `mode` actually holds the process uid from `android.os.Process.myUid()`. A comment has to explain this, which makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

The method fetches `android.os.Process.myUid()` into an int called `mode`, logs it, and passes it as the second argument to either `checkOpNoThrow` or `unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS` and the package name. Both of those APIs take a uid in that position. "Mode" is also the word AppOpsManager uses for the result (`rtn`), so the name suggests the wrong thing. The comment that apologises for the name is a sign the name itself should change. A better comment would not fix it.

I'm renaming the local to `uid` and updating its three uses: the log line and the argument in both OS branches. Then I'll drop the apologetic comment. The log text and the values passed stay the same, so this is a pure rename. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that both branches still compile and return the same `rtn` as before.